In the emoji view's initialization, the local variable that decides whether the GIF tab is hidden is named `tmp`. That name says nothing about its purpose. The variable should be renamed so its meaning is clear at a glance, and behaviour should stay exactly the same. Similar vague names elsewhere should get the same treatment.

In `UiKitEmojiView`, the one-time inflation block copies `hideEmojiGif` into a local called `tmp`. If attrs is non-null, that local is overwritten by the `uikit_hideEmojiGif` styleable boolean (default false), and then it is passed to `initTabLayout`. The logic is fine, but `tmp` hides the fact that this is the effective "hide GIF" flag, which is what a reader needs to know when seeing that XML attributes override the argument. I'll rename it to `hideGif`. Restructuring it into a single expression is possible, but the existing comments explain the override order, and keeping the shape intact avoids any behavioural risk.

The same vague naming appears in the adapter's reflective ViewHolder lookup, where the loop variable is `temp`. I'll rename it to `typeArgument` and fold the intermediate `cons` into the return. Nothing functional changes, so existing tests should still pass and no new test is needed.